The coroutine body that writes the saved-split message into the FinalSplitActivity title is hard to read and maintain. Its base class, interface, continuation, scope, unit value, suspended marker and result check are all referred to by short, unclear names such as eh.j_2, mh.n, ch.d_2 and Yg.A_2. A reader cannot tell that it is an ordinary two-argument suspend lambda. It should refer to the standard Kotlin coroutine and runtime types by their real names, consistent with the sibling coroutine classes. Its behaviour must stay the same: it sets the title text, or leaves it empty, exactly as it does today.

FinalSplitTextUpdater is a suspend lambda body. It keeps the activity and a message. In invokeSuspend it checks the incoming result and reads titleView. If the view exists, it sets the text to the string resource whose id is the activity's pending code, formatted with the message, or to null when there is no code. It then returns the unit value. The logic is easy to follow, but every framework type goes through an unclear short name. The class extends eh.j_2 and implements mh.n, continuations are ch.d_2, the scope cast is wh.D_2, unit is Yg.A_2.a, the suspended marker is dh.a_2, and nh.a_2.U checks the result. From their use, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I am replacing each one with that real name.

I am writing fully qualified names inline rather than adding imports, because this file already refers to these types that way. It also keeps the edit limited to the type references. Some sibling classes, such as FileExistsCheckCoroutine and DeleteFileCoroutine, import CoroutineScope and Unit instead. Either form works, and I am not changing the statement structure. In particular, invoke still runs invokeSuspend on a fresh instance and returns unit rather than that call's result. The unused local holding COROUTINE_SUSPENDED stays as well. The same renaming is being applied across sibling classes such as SavePdfCoroutine and LogEventCoroutine. Callers that construct this class with a continuation still need a look to confirm they compile against the Continuation signature.

A test should cover three cases. When titleView is null, nothing happens and no exception is thrown. When the pending code is null, the title is set to null. When a code is present, the title equals getString of that code formatted with the message. The test should also confirm that the call returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before the title is touched.